Text and image drawing calls across the UI code pass raw anchor numbers such as 17, 3 or 20 to drawString and drawImage. It is unclear what alignment each call means. Every call should state its anchor in readable form, with unchanged rendering, so the layout code is easier to review and maintain.

In LoadingDialog's paint routine, three drawString calls pass the literal 17 as the anchor. These are the "Abbrechen" button label, the loading text inside the interactive branch, and the grey loading text drawn afterwards. Under the MIDP Graphics constants, 17 is HCENTER (1) combined with TOP (16). Written as a bare number, it hides that each string is centred at x + width/2 with its top edge at the given y. The same pattern appears elsewhere: 3, 20, 24, 65, 68, 1 | 32 and 4 | 16 are each an anchor combination.

I plan to replace each literal with the bitwise OR of the matching named constants, which here is Graphics.HCENTER | Graphics.TOP. I prefer this to a local helper constant because the Graphics names are standard and are read at the call site. The values are identical, so the rendered output stays the same. The main risk is mistranslating a number in the other files, for example 24 is RIGHT | TOP and 68 is LEFT | BASELINE. A screenshot comparison of the dialog before and after would confirm that nothing moved.